The map marker colour "#1B75BC" is typed out as a raw string in the alert fragment and in several feed and update adapters. Changing the brand colour means hunting down every copy, and the copies can drift apart. All maps should share one defined marker colour.

In AlertFragment, the incident marker is added with getDefaultMarkerIconWithColor("#1B75BC"). The same literal appears in AlertFeedsAdapter, AlertUpdateAdapter and both branches of IntelFeedsAdapter. Nothing ties these copies together, so one update can easily miss a call site. I will define the value once in the app's shared Constant class as MAP_MARKER_ICON_COLOR and pass it at every call site. I am not making it a colour resource, because getDefaultMarkerIconWithColor takes a hex string, and a resource would need a context lookup and conversion at each call. The same kind of cleanup applies in EmergencyUpdateAdapter, where the magic flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment says the two are the same, so behaviour should not change.

Each touched file needs the Constant import. I still need to grep for any remaining "#1B75BC" in files I have not opened. The constant must keep exactly the same string so markers look the same. A test should check that the constant's value is still "#1B75BC".